ZipUtils in the photo package pulls in CacheConfig from the draw package only to size a copy buffer, and it carries a hand-written read/write loop to copy each file into the archive. The zip helper should stand alone, without depending on draw-side configuration, and be simpler to read.

Right now zipFiles allocates one byte array sized by CacheConfig.IO_BUFFER_SIZE. For each file it opens a FileInputStream and loops read/write into the ZipOutputStream until read returns nothing more, closing the input in a finally block. The only reason the photo utility imports CacheConfig from the draw package is that buffer size, which is an awkward cross-package coupling for a trivial copy. Files.copy(Path, OutputStream) does the same work: it opens the file, streams it into the target, and closes the input itself. It also does not close the output stream, so the current entry can still be closed and the archive kept open for the next file. That lets me drop the buffer, the loop, and the imports for CacheConfig, FileInputStream and InputStream, and import java.nio.file.Files in their place.

One thing needs a look. java.nio.file is only present from Android API 26 onward, so if this code runs on Android I need to confirm the minimum SDK allows it. Entries should stay unchanged: one per file, named by getName, with the outer finally still closing the stream. A test should zip a few files, including an empty one, read the archive back, and check that the entry names and byte contents match the sources.